The custom browser screen reuses one view for the whole life of the fragment. When the fragment's view is destroyed and created again, for example on returning from the back stack, the stale view comes back and can fail or act wrongly. Each view creation should get a fresh layout with working back buttons.

Right now `binding` is a `by lazy` inflation through the fragment's `layoutInflater`, so the layout is built once on first access. `onCreateView` then returns that same root on every call. After `onDestroyView`, a second `onCreateView` hands back a view tree that may still be attached to the old parent. It also keeps old state and stays tied to the fragment for longer than the view lifecycle. Because the inflation has no container, the root also never gets layout params from its parent. I am replacing the lazy property with a nullable `_binding` that `onCreateView` fills. It inflates with the given inflater and container, and `attachToParent` is false. A `binding` getter with `!!` keeps every existing call site unchanged.

Since every view is now new, anything wired to the old views has to be wired again. The setup code that sets the status-bar margins is a good place to attach `this` as the click listener on `moduleDetailIvBack` and `moduleDetailCrystalIvBack`. I still need to check that no other place sets these listeners, so clicks are not handled twice. Any use of `binding` before `onCreateView` will now throw instead of inflating quietly. Whether `_binding` should also be cleared in `onDestroyView` needs a look. A test should recreate the fragment's view and check two things: the new root has no leftover parent, and both back buttons still respond.